The job section of the study circle is hard to read and maintain. Its event posting and adapter wiring go through unclear single-letter members such as `o.c.a.c_2.c().g(...)` and `mAdapter.g`. Its `EventMessage` and `BasePresenter` imports point at package locations that the rest of the app is moving away from. I want the fragment to use the named EventBus and adapter APIs and the shared package locations that other screens now use. What users see must not change: tab state and pull-to-refresh must still follow the app bar as it expands, collapses or sits in between.

Right now `StudyCircleTypeJobFragment` posts bus events through `o.c.a.c_2.c().g(...)`, and it hooks up topic clicks by assigning `RecommendTopicClickListener` to a field called `g` on `CircleTopicAdapter`. It also imports `EventMessage` from `app.base.core.common` and `BasePresenter` from `app.base.core.view`. The names are unclear, so a reader cannot tell that the first call is a bus post or that `g` is the item click listener. The import locations no longer match the other screens being moved at the same time. `PersonalNewMineFragment`, `PersonalMineFragment` and `ServiceButlerActivity` all switch to `app.util.EventMessage`, `com.taltevan.base.common.BasePresenter`, `EventBus.getDefault()` and `mOnItemClickListener`.

I am doing this as a straight substitution. Every bus call becomes `EventBus.getDefault().post(...)`, the adapter field becomes `mOnItemClickListener`, and the imports move to the shared locations. A local helper that wraps the cryptic call would hide it, but it would leave this fragment out of step with its neighbours, and the neighbours are converging on the library names. So I use those names directly and do not add a layer.

The state logic has to stay exactly as it is. On `EXPANDED` the fragment posts "changeTabState" with FALSE and "circle_childe_refresh_enable" with TRUE. On `COLLAPSED` it posts "changeTabState" with TRUE and refresh-enable with FALSE. Any other state posts only refresh-enable FALSE and leaves the tab state alone. I am not reordering or merging these posts. One thing still needs a look: whether subscribers elsewhere receive the `app.util.EventMessage` type. If any subscriber still listens for the old class, the events would stop arriving without any error. I also need to confirm that `mOnItemClickListener` is the same field the adapter's base class reads on click. The remaining files in this migration need the same care.

A test should drive the `AppBarStateChangeListener` through expanded, collapsed and an intermediate state. For each state it should assert exactly which `EventMessage` keys and values reach a registered EventBus subscriber, and check that the intermediate state sends no "changeTabState". A second check should confirm that clicking a topic in the job list still reaches `RecommendTopicClickListener`.